The promotions games screen still encodes its request params through the old ContentSerializer type. The JsonCodec encode and decode methods now accept the kotlinx.serialization interfaces instead. Update this call site so it compiles against the new signature and keeps producing the same JSON string.

In PromotionsGamesCommandFactory, the request params (promotionsGamesViewInfo) go through promotionsGamesLayoutRepository.jsonCodec.encodeToString. The serializer from companion.serializer() is cast to ContentSerializer first, and the resulting string is handed to the screen. JsonCodec.encodeToString now takes a KSerializer, so the ContentSerializer cast no longer matches the parameter type. The same migration is going through other call sites, such as the order details deep link and the restaurant menu transitions. Decoders in places like SectionContentParser move to DeserializationStrategy.

The fix is to cast to KSerializer and import kotlinx.serialization.KSerializer. I could drop the cast and rely on what serializer() returns, but that static type is unclear to me. An explicit KSerializer cast matches the other migrated sites. Nothing else in this file uses the codec. A test should check that encodeToString still yields the same JSON for a sample PromotionsGamesData request. Any remaining ContentSerializer references elsewhere still need a look.